The JSON parsing for portal item comments calls parser methods with short, unclear names, so it is hard to read and probably does not build against the standard Jackson parser API. It should use the parser's ordinary named methods while parsing comments exactly as before.

Today the comment parser checks that the input starts an object and enables ALLOW_UNQUOTED_CONTROL_CHARS. It then walks tokens until END_OBJECT, reads each field name and steps to its value. It takes owner, id and comment as text and created as a long, and skips anything else. The calls a, b, h, l, v and d map cleanly onto enable, nextToken, getCurrentName, getText, getLongValue and skipChildren. I will use those names directly. A small adapter that keeps the short names would also work, but it keeps the unclear names in place.

The same mapping has to be applied wherever these calls appear: PortalItem, LicenseInfo, PortalFolder and PortalGroup. Those classes also need getFloatValue, getDoubleValue, getIntValue, getCurrentToken and getBooleanValue. Other parsers probably need a look too. Behaviour should not change, and skipChildren must still step over nested objects or arrays under unknown keys.

A test should parse a comment with all four known fields plus an unknown nested field. It should check each value, including a created timestamp beyond int range, and that parsing stops at the closing brace.